The footer view holder for the xbtj list sets its item layout parameters with the bare integers -1 and -2. Readers have to remember which Android sizing modes those stand for. It should say match-parent width and wrap-content height by name, so the intent is clear and the code is easier to maintain.

In the XbtjFooterVH constructor, after ButterKnife binds the view and the context is pulled from the activity, itemView gets a new RecyclerView.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the footer fills the width and sizes its height to content. The behaviour is right. The problem is that the magic numbers hide the meaning and invite a wrong edit later. I will use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT rather than the ViewGroup constants. They resolve to the same values, and naming them on the class being built keeps the call self-describing.

The constants equal the old literals, so the footer's size and the lookups for yesterdayLayout and loadYesterdayButton stay the same. This is a readability change only. Other view holders probably use the same literals and need a look for the same cleanup. A test would only need to confirm the footer still lays out full width with height wrapping its content.